The Android API-level checks in the cell-info collector compare `Build.VERSION.SDK_INT` against bare numbers, such as 17. A reader has to remember which Android release 17 is, and these checks guard calls like `getAllCellInfo` and `CellInfoCdma` that only exist from that release. The checks should use the platform's named version constants so their intent is obvious and lint can reason about them. Behavior must not change.

In `CellInfoCollector`, three places compare `Build.VERSION.SDK_INT >= 17`. The first guards the `telephonyManager.getAllCellInfo()` path. The second guards the `CellInfoCdma` instanceof check that decides between `CdmaCellInfo` and `MobileCellInfo`. The third guards the loop in `collectFromCellInfos`. API 17 is Jelly Bean MR1, so I replace each literal with `Build.VERSION_CODES.JELLY_BEAN_MR1`. That constant is a compile-time int equal to 17, so every comparison stays `>=` against the same value and runtime behavior is identical. I could pull a local helper or static field out of these checks, but the named constant is the idiom Android tooling recognizes for API-level guards, and a helper would hide the guard from lint.

The same cleanup belongs in the related classes:
- `CdmaCellInfo` and `MobileCellInfo`, where WCDMA uses 18, which becomes JELLY_BEAN_MR2.
- The HTTP clients' `> 13 && < 19` range, which becomes HONEYCOMB_MR2 and KITKAT.
- The checks for 28 (P), 9 (GINGERBREAD) and 19 (KITKAT) elsewhere.

For each one I keep the original operator, `>` versus `>=`, exactly as it is, because that is where a slip would change behavior. No new test logic is needed. Existing tests around cell parsing should still pass unchanged. The thing worth pinning down is that each constant maps to the number it replaces.